The chapter question suite class has collected many public methods that do nothing but forward to another method on the same class. Page count, question count, chapter-page checks, question-page checks and question-id lookups can each be reached under several names, one of them just `m`. Readers can't tell which name is meant to be used, and callers across the app mix them freely. I want each query to have one name, with every caller using it, and no change in behaviour. The second chapter suite class has the same kind of duplicates and should be tidied the same way.

Today the class has a small set of real queries. `getCount` returns the page count and `questionCount` the number of questions. `isChapter` and `isQuestionPage` both bound-check the page and then test the sign of the stored entry. `getQuestionIndex(int page)` returns -1 off a question page, and `getQuestionId(int page)` returns 0L there. Around these sits a ring of one-line wrappers. `size`, `getPageCount`, `viewCount` and `getAnswerCardPosition` all return `getCount()`. `isChapterView`, `isChapterTitle`, `isChapterItem` and `isMaterialPage` all return `isChapter`. `hasQuestionAt`, `isValidPosition`, `hasQuestionIndex`, `isUnlocked` and `canShowReport` all return `isQuestionPage`. Six names, including `m`, forward to `getQuestionId(int)`. Several more wrap the index and position lookups. None of the wrappers adds logic, so the duplication is pure naming noise.

The cost is real even though behaviour is fine. A name like `canShowReport` or `isUnlocked` suggests a separate rule when it is only the question-page test. `getAnswerCardPosition` reads like a position but is just the page count. Call sites then look as if they apply different checks when they don't. I plan to delete every wrapper and point each caller at the method the wrapper already called. I'd rather do that than mark the wrappers deprecated or keep a few "nicer" names. Deprecation keeps the confusion alive, and picking favourite aliases would mean renaming the real methods and touching more code for no gain. The same cleanup applies to the second suite class, where `itemCount`, `getQuestionCount`, `isChapterAt`, `questionIdAt`, `indexOf` and `indexOfQuestion` go in the same way.

The main trap is overloading. `getQuestionIndex` exists both as `(int page)` and as `(long questionId)`. The `indexOf` and `getIndex` wrappers took a `long`, so any caller moved to `getQuestionIndex` must still pass a `long`. If it passes an `int`, Java quietly picks the page overload and the meaning changes without a compile error. Page-based and index-based id lookups also need care: `getQuestionId(int page)` and `questionIdByIndex(int)` both take an int. A caller of a page alias such as `getPageQuestionId` must go to `getQuestionId`, not to `questionIdByIndex`. The Kotlin action bar that used `questionIdAt` should likewise keep the same target method it resolved to before.

Every caller has to be updated. That includes the pager and single-question exercise views, the question index view and the Kotlin action bar UI, plus whatever else references these names. The compiler will flag Java and Kotlin call sites. Anything that reaches these methods by name through reflection or from a build configuration still needs a look, especially `m`, which is easy to miss in a search.

Tests should pin down the surviving methods so the cleanup can't shift behaviour. `isChapter` and `isQuestionPage` should return false for negative pages and for pages at or past the count. `getQuestionIndex(int)` should return -1 on a title page and past the end. `getQuestionId(int)` should return 0L off question pages. `getPageOfQuestion` should return -1 for a negative index. `getQuestionIndex(long)` should resolve an id rather than a page.